Recorded speeds come out about 2% too high, because the conversion from metres per second to km/h is off. Separately, clearing the track while no track is loaded can crash the location service. Speed should read correctly, and clearing an empty track should do nothing harmful.

In the location callback and in the second location-handling path, current_speed is computed as location.getSpeed() multiplied by 3.68 and truncated to int. getSpeed() returns metres per second, and the exact factor for km/h is 3.6, so every nonzero speed is scaled about 2% too high before truncation. I fix the constant in both places. Both sites have to agree, or speed would depend on which path delivered the fix. max_speed is probably updated from current_speed, so it becomes correct too once the track is cleaned.

The "clean_tracking" action calls track_points.clear() and then sets track_points to null. If the action arrives twice, or before any point is recorded, that call throws a NullPointerException. A null check before clear() is the smallest fix, and nulling the list afterwards stays as it is. A test should check that 10 m/s reports 36 and that sending clean_tracking twice in a row does not throw.